Tests that run after the first test in the same process share stale FileProvider state. FileProvider keeps the files directory of the first test's app, so file URIs in later tests point at the wrong storage. Each test should start with clean file-provider state, the way it already does for the SDK singletons.

The base test setup already clears the static `instance` fields of GardafenSdkPreferences and GardafenAPI by reflection. It also nulls the ApiInstance statics, because these objects otherwise keep the first test's app and files dir. androidx FileProvider has the same kind of leak. It caches path strategies per authority in a static map, `sCache`, so roots resolved against the first test's files directory carry over into later tests. I'll clear that map in the same place, by reflection, and update the comment so it covers both cached holders. I clear the map instead of setting the field to null, because FileProvider probably expects a non-null map.

The field name is a private detail of the library. A library upgrade could rename it, and the test would then fail loudly with NoSuchFieldException, which is acceptable. The registration test switches from the "/unregistered" base URL to "/staging". It still has to show the initialization error, and after "Try Again" it has to wait for a second settings request, now at the new path. Whether that endpoint gives the expected error still needs checking.